The X button on the dashboard's organizations popup does not close it. When a user taps it, the popup stays open over the home tab and there is no obvious way out. The X should dismiss the popup the way any close button does. The home-tab tap test should also cover this tap so that it stays working.

In the router middleware, the organizations popup opens on AllOrgPopupAction and closes only on CloseAction. The popup's X emits OpenOrganizationAction. The note on that action says only that it is one of the organizations popup's actions, yet tapping it while the popup shows should close it. Nothing routes that action today, so the tap does nothing. The direct fix is to route OpenOrganizationAction alongside CloseAction to lanlaVoRouter.closeOrganizationPopup(). I prefer that over making the X emit CloseAction instead, because the toggle meaning belongs to the action itself. I also add a short comment on the action class saying the X closes the popup, plus the import in the middleware. Whether anything else emits OpenOrganizationAction while no popup is open still needs a look, since closing an absent popup should be harmless.

In HomeTapsTest, after the organization opens MyOrganizationActivity, I touch the view with id close. Then I wait until findViewById(R.id.close) returns null, failing with "the popup's X did not close it". I also extend the class comment to mention the X.